In the Robolectric tests, screens started through the test driver's launch helpers leave their java.util.Timer tasks running once a test finishes. The home page's announcement ticker is one example. Those timers keep firing into the next tests in the same JVM and make later tests unreliable. After each test, timers on the screens it opened, and on their fragments, should stop, the same way they would when a real app's process ends.

Right now both launch overloads build the activity with Robolectric, call setup(), and hand it back, and nothing keeps track of it afterwards. On a device, killing the process would end any Timer that an activity or fragment owns. Here the JVM keeps running across tests, so a ticker such as the home page's announcement timer stays alive and fires into later tests. I want the driver to keep a static list of every screen it launches. Then a teardown step can walk that list, cancel each Timer field found by reflection on the activity and on each fragment from the support fragment manager, and clear the list. Using reflection means I don't have to change the app's classes or rely on their lifecycle code to cancel the timers. It only reads the class's own declared fields, so a Timer declared on a superclass would be missed. It also needs a null check for timers that were never started. Calling cancel on a timer that is already cancelled does no harm.

AppRule.after() has to call this before stopping the server, and its catch clause has to take IllegalAccessException. I'm also resetting the picture selector's DoubleUtils guard in AccountKit, because its last-opening time carries over between tests too. A test should launch the home screen, end the rule, and check that its timer no longer fires.